The billing helper's support check is hard to read. The cached SDK level sits in a shared static field whose name suggests an id counter, and the threshold is a bare number. In the release path, a local BillingClient is called "play", as if it were the store. These names mislead readers and invite wrong edits. I want clearer names with no change in behaviour.

Today, `isSupported` reads `AbstractStore.nextId`. When that value is zero or less, it fills the field reflectively from `Build.VERSION.SDK_INT`, falling back to 3 if the lookup throws. It then returns true when the value is at least 21. Nothing about that field is an id: it is purely a cached SDK level. So I am renaming it to `sdkVersion` in `AbstractStore` and at every use. I still need to search the project for any other readers or writers of `nextId` so none are left pointing at the old name. I am replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison stays `>=` against the same number. I considered dropping the reflection for a direct `SDK_INT` read, but that would change the fallback path, and this pass is naming only.

The release method holds the store's `BillingClient` in a local named `play`, which reads like the `InAppPlay` store itself. I am calling it `client` instead. While I'm at it, I am aligning similar `play2` and `r` locals and a few parameter names in the neighbouring callbacks. A test should pin down that `isSupported` returns true at SDK 21 and above and false at 20. It should also confirm that the fallback value of 3 yields false. Finally, release should still call `endConnection` only when the client is non-null.